ZoneImageActivity still has throwaway identifiers. The zone list's click listener uses placeholder parameter names like arg0 and arg3, and the background tasks that fetch the zone list and upload a zone image call their web helper `wh`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In ZoneImageActivity, the anonymous OnItemClickListener on zoneListView declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a real name, and the body only switches tabHost to tab 2, so the other three arguments are unused noise. The two background tasks each create a WebHandler named `wh` and return its getZoneList or uploadZoneImage result. I'm renaming the listener parameters to the conventional parent, view, position and id, and `wh` to `webHandler`. That matches the same cleanup in ManualRunActivity's listener and the descriptive node names in WebHandler.

These are local and parameter renames only, so nothing outside the file depends on them. I'm not merging the two WebHandler instances into a shared field, because that changes object lifetime and goes beyond a naming pass. A new test adds little here. The useful check is that the file compiles and the existing zone-list and image-upload flows behave exactly as before.